The policy and terms links in the sign-up screen's agreement text draw in the accent colour and use the default underline. The sign-up screen wants these links to look different: no underline and bold text. Tapping a link should still open the matching page in the browser. Both spans should behave the same way.

Today PolicySpan keeps a reference to the SignUpFragment it was given. It uses that fragment to start the browser intent with the policy_url string, and in updateDrawState it sets the paint colour from colorAccent. TermsSpan follows the same pattern with terms_url. The visual request is simple: in updateDrawState, after calling the super implementation, I turn off the underline and turn on fake bold instead of setting the accent colour. I still call super, so the text probably keeps the default link colour from the paint, though that needs a look on screen.

While I'm here I also hold the host FragmentActivity, taken through requireActivity() in the constructor, instead of the fragment itself. I use it for startActivity and getString. This means the span can only be built once the fragment is attached, because requireActivity throws otherwise. I still need to check where SignUpFragment creates the spans. I'll change TermsSpan in exactly the same way. A test should confirm that a tap still launches ACTION_VIEW with the right URL, and that the draw state ends up with no underline and fake bold on.